The method that checks whether notifications are enabled is called `isNetworkAvailable`. Readers take it for a connectivity check, and the banner code stores its result in a variable named `isOffline`. The name should say what the method actually checks, so that callers and reviewers don't misread the notification banner and permission logic.

In `SettingsRepository`, `isNetworkAvailable()` only returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It has nothing to do with the network. `BannerStateProvider.buildBannerState` negates it into `isOffline` and feeds that to `showNotification`, so the code works but reads as "show the notification banner when offline." `SignInViewModel`, `PermissionViewModel` and `HomeViewModel` also call it through `notificationUseCases` or `settingsRepository` to decide on the notification permission. I could add a separate, well-named method and leave the old one in place. That would keep two names for one check, so I'll rename it outright to `areNotificationsEnabled` and update every caller.

The use-case layer that `notificationUseCases` wraps probably forwards under the old name too. It needs the same rename, and I'll search for any other callers or fakes in tests. In the banner I'll rename the local to `notificationsOff`. The `SignInViewModel` comment mentions the method by name, so it gets updated as well. Behaviour stays the same. A test should pin that `showNotification` is true exactly when notifications are disabled.